The square feed fragment casts squareAdapter.data entries to SquareBean wherever it reads an item: in the attention-update handler, the like-count observer, item clicks, child clicks for the avatar and "more" buttons, and the bottom dialog setup. It also casts the result of findViewById for the hint layout. The adapter's data is probably already typed, so these casts are redundant. They clutter the code and draw "no cast needed" warnings. I want these redundant casts gone so the fragment reads cleanly and builds without those warnings, with behaviour left unchanged.

Right now every place in SquareFragment that reads an item from the adapter wraps the access in an explicit cast: `(squareAdapter.data[position] as SquareBean)`. The pattern shows up in several spots. The "updateAttention" event compares memberId. The likeResponse observer adjusts likeNum. onItemClick puts the id into a bundle. onItemChildClick compares the logged-in user's id with the item's memberId and passes memberId on. SquareMoreBottomDialog.Builder.setSquareBean receives the bean. getHintLayout also casts `findViewById(R.id.hint_layout)` to HintLayout.

I believe squareAdapter is a BaseQuickAdapter parameterised on SquareBean, so `data` is already a list of SquareBean and the cast is a no-op. The forEach in the attention branch already reads `square.memberId` and assigns `square.isAttention` with no cast, which supports that. For getHintLayout, the declared return type HintLayout should let Kotlin infer the generic type parameter of findViewById. That holds only if findViewById in this base class is the generic `<T : View>` form, and I still need to confirm that before dropping the cast. If it returns a plain View, the cast has to stay.

Dropping the casts is the right fix, not making them safe casts or adding an is-check. The compiler already guarantees the element type, so any guarded version would be just as redundant. The change doesn't touch positions, bounds or control flow. Indexing with clickedPosition and likePosition behaves exactly as before, and the null check on userInfo before comparing ids stays as it is. A failure that used to surface as a ClassCastException can't happen with a correctly typed list, so no edge case is lost. The only real risk is a compile error if one of my type assumptions is wrong, and the compiler will catch that.

No other file needs to change. There's no runtime behaviour to pin down in a new test. The useful check is that the module compiles without the redundant-cast warnings. Beyond that, the existing flows should still work: liking and unliking adjusts the count by one, following updates every entry from the same member, tapping an item opens the detail page with the right id, and tapping your own avatar versus someone else's still takes the right branch.